The slider's value calculation in onDraw carries casts to double that do nothing, because the division already produces a double. These needless casts raise IDE warnings and make the arithmetic harder to read. I want that calculation cleaned up with the displayed values left exactly as they are.

In onDraw, lowProgressMin and highProgressMin are found by subtracting half of mThumbWidth from mOffsetLow or mOffsetHigh. The result is then divided by mDistance cast to double and passed through formatDouble. The numerator is also cast to double. Because the denominator is already a double, Java promotes the numerator anyway, so that cast is redundant. I drop it and keep the cast on mDistance, which is the one that forces floating-point division. Whatever type mThumbWidth has, the mThumbWidth / 2 subtraction runs before the division just as it does now, so any rounding there is unchanged. tempLow and tempHigh are untouched.

This fits the same cleanup of redundant casts elsewhere: the float cast in RoundRectHelper.getRadius, the InterestingBean cast in ViewFactory, and the ADialog.ABuilder casts in the two vip dialogs. A test should check that the low and high labels show identical values for the same thumb offsets, including both ends of the track.